The statistics and dictionary tests open a game's coupon through a helper keyed on internal lobby identifiers such as "magnum_life_lobby", and a second helper presses the coupon's pick option by view id. Neither reflects what a player does: a player picks a game by the name the app shows and can only tap a button that is actually on screen. I want these tests to reach each coupon by its visible game name ("Life", "4D Classic") and to fail if the statistics or dictionary button is not shown, so that a hidden or broken entry point shows up as a failing test.

Today this test opens the Life coupon with PickRoute.coupon("magnum_life_lobby", R.id.normal_play) or R.id.system_play, then calls PickRoute.pick(coupon, R.id.option_statistics_pick) to land on the StatisticsActivity. After a pick it goes back with PickRoute.returnTo and reads the Life column from CouponRepository. The lobby string is an internal key rather than anything a user sees. The pick helper hides whether the statistics button is visible. It probably just fires the click by id, so it would still pass if the coupon stopped showing the option.

I am replacing PickRoute with a CouponRoute that finds a coupon by its display name: "Life" here, "4D Classic" in the treasure chest test. The button press moves into each test's own helper. In open() I look up R.id.option_statistics_pick, assert isShown(), call performClick(), and take the started activity from CouponRoute.next(). I then still wait until main(activity) reaches 36 entries. A single generic pick-by-id helper would again hide the visibility check, and each screen has its own button. So I keep the press in the test where it belongs. The treasure chest test gets a matching dictionary(coupon) helper on mDictionaryPick. I keep returnTo with the same arguments so the repository checks on coupon 5285 stay as they are.

There are edge cases. The system-play Life coupon must reach the same statistics screen, and picking 16 there should still leave 15 picked. The 4D Classic coupon is opened with 0 instead of a play button id, so CouponRoute.coupon has to accept that case as PickRoute did. Display names must match the app's labels exactly, or the lookup fails before the test gets anywhere.

Other places need work too. Any remaining PickRoute callers in other tests need the same migration, and PickRoute can probably go once none remain. That is worth a search. The tests should pin down three things: the pick button is shown on the coupon it belongs to, tapping it opens the right activity, and after returning, the column lands in the coupon with the correct size and ColumnOrigin.STATISTICS_PICK.